The public HORIZONTAL constant on ColorDividerItemDecoraton should be removed. It looks like part of the API, but horizontal mode is just "any orientation other than VERTICAL". Callers should pass VERTICAL, or 0 for horizontal, and the documentation should say so.

Right now the class exposes two public constants, HORIZONTAL = 0 and VERTICAL = 1, and the constructor takes an int orientation. The class comment says the divider goes below the item when vertical and to its right when 0. So the only value that carries meaning is VERTICAL, and anything else probably falls through to the horizontal path. I want to drop HORIZONTAL and keep VERTICAL. I'll rewrite the constructor's parameter doc to say "VERTICAL (1), or 0 for horizontal" so the horizontal case stays documented without a named constant.

Removing a public field breaks any caller that still references ColorDividerItemDecoraton.HORIZONTAL. I need to search the project for those uses and replace them with 0 or with whatever the call site really wants. The decoration's drawing and offset logic should stay untouched. A test should check that orientation 0 and VERTICAL still produce right-side and bottom dividers respectively.